In the back-button click handling, the PlayCore error-logging check and the "please rate us 5 stars" toast pass bare integers as the log priority and the toast duration. Readers must rely on a comment or on memory to know what these mean. They should read as the named Android levels and durations, with no change in behaviour.

In BackClickListener, when the connection is null, the code guards Log.e with Log.isLoggable("PlayCore", 6). When the rating bar reads 0, the rate dialog's toast is built with a duration of 1, and only a comment says that 1 means Toast.LENGTH_LONG. Both values are correct. The problem is readability: a raw 6 hides that this is the error level, and it would not be obvious if it drifted out of step with the Log.e call it guards.

I am swapping in Log.ERROR and Toast.LENGTH_LONG, which carry the same values, so behaviour is unchanged. The explanatory comment about the duration becomes redundant, so I drop it. I am not wrapping these in helpers, because the platform constants already say everything. The same cleanup is going through other classes with similar literals, for example Log.WARN, Log.VERBOSE, MODE_READ_ONLY, FLAG_AUTO_CANCEL and MODE_PRIVATE, so the style stays consistent. The other hard-coded tags and arguments in this file can stay as they are. Tests only need to confirm that the error still logs and the toast still shows long.